The sticker setup code still uses the old names for the app's config store and the user manager. The rest of the app, including the writing-pad entry point that opens the sticker center, now reads sticker settings and the current user through different accessors. As a result this code no longer lines up with the code that reads its results. When the first sticker download finishes, the subscribed and custom sticker data and the "first sticker" flag should be stored where the pad reads them. The current user should be looked up the same way everywhere else does it.

Sticker setup counts finished downloads against totalCount. It has two completion paths, and both check doneCount == totalCount. Each path saves the subscription JSON and the custom-sticker JSON for userId through AppConfig.putStickerSub and putStickerCus, clears AppConfig.stickerInitPending, and broadcasts "show_sticker_center" with data, cusData and userId. The two download branches get the uid through SimpleUserManager.getInstance(activity). Meanwhile the pad-launching code gets the uid through SimpleUserManager.getOrCreate(activity).getCurrentUser() and reads stored data through AppConfig.getStickerSub and getStickerCus. It chooses between the guide and the stored data with an isFirstSticker check, which is probably backed by AppConfig.isFirstSticker. The writer and the reader have drifted apart, so I need to move this code onto the same accessors. Otherwise it either fails to build or writes to something the pad never reads.

I am keeping this to a rename. I will use AppConfig.setStickerSub, setStickerCus and isFirstSticker = false, and SimpleUserManager.getOrCreate. I am not adding a shim that keeps the old names, because that would leave two ways to reach the same settings and invite the same drift again. The two completion paths are near copies, and both need the identical edit. If I miss one, the flag or the data could be left stale depending on which download finishes last. I keep the order the same: save both payloads first, clear the flag next, then broadcast. That way the broadcast still goes out only after the stored state is consistent. The broadcast extras stay as they are.

Other callers of the old names probably exist in files I haven't touched, so I should search the project for them. A test should check one thing: after every download completes, getStickerSub(uid) and getStickerCus(uid) return the JSON that was broadcast and isFirstSticker reads false. Then the next time the sticker center opens, it shows the stored data instead of the guide.